After old entries are pruned from the geofence log, later logging goes to the wrong file. The logger ends up pointing at the leftover backup path instead of geo.data, so new entries are lost or misplaced. A stale backup from an earlier run can also corrupt the filtered copy.

The rewind step copies entries younger than a day into geo.data.bak through a BinaryFileWriter. If that succeeds, it deletes geo.data and renames the backup onto it. It then sets geoLogFile = backupFile. That File object still points at the geo.data.bak path, which no longer exists after the rename. Every later write or read through geoLogFile therefore hits the .bak path rather than geo.data. The fix is to point geoLogFile at a fresh File(userDir, "geo.data"). I don't want to reuse a File reference tied to the old path, because File is only a path. A rename doesn't retarget the object.

A second problem: if an earlier rewind failed or crashed, a geo.data.bak may already exist. Whether BinaryFileWriter truncates or appends still needs a look. To be sure, I'll delete backupFile before opening the writer, so the filtered copy always starts empty. A test should run a rewind and then log an entry. It should check that the entry lands in geo.data. It should also check that a pre-existing .bak doesn't leak old records into the result.